The profile fragment launches the photo editing screen by a hard-coded class-name string, and its test checks that same string. If the editor class is renamed or moved, nothing fails at compile time, and the launch only breaks at runtime. Tie the launch and its test to the real class.

Right now, in ProfileAccountFragment's onActivityResult, when requestCode is 1 it sets the position and path in VariablesModel. It then builds an Intent by calling setClassName with the literal "com.lorleria.LocalVideo.Filter_Edit_Activity", adds the Constants.Profile_Edit extra and starts the activity for request 2. The test compares the started component against that same literal. The string and the real class are not linked, so a refactor would pass the build and then fail when the intent resolves at runtime. I'll import Filter_Edit_Activity and use the Intent(Context, Class) constructor. That makes the compiler check the reference, and rename tooling follows it.

The test should do the same and compare against Filter_Edit_Activity.class.getName() rather than a duplicate literal, so both sides track the class. The rest of the test stays as it is: it still checks the Profile_Edit extra is true and that VariablesModel.getPath() holds the first chosen path, "/photos/me.jpg".